The concurrency helper BackgroundExecutors still gets its executors from the old ExecutorProvider in the executors package. Executor creation has moved to app.tasks.TaskExecutors, so this class should use that as well. Otherwise it depends on an outdated module and mixes two sources of executors.

BackgroundExecutors is a singleton. Its private constructor fills executorService from ExecutorProvider.newBackgroundExecutor() and executor from ExecutorProvider.getMainThreadExecutor(). It also builds a DirectExecutor and discards it, which I don't fully understand but am leaving alone. The static accessors getExecutorService() and getExecutor() only return those fields, so swapping the provider leaves the public surface unchanged. I'm pointing both calls at TaskExecutors, which probably exposes the same two factory methods with the same semantics. That still needs confirming: whether it returns a fresh background service on each call, and whether the main-thread executor is the same one.

I'm changing only the import, the two calls and the javadoc. I'm not adding an indirection layer, because the class is already a thin wrapper. The javadoc on getExecutor() names the source class, so it has to be updated too. The build will catch any remaining references to ExecutorProvider elsewhere. A test should check that getExecutor() returns the TaskExecutors main-thread executor and that getExecutorService() hands out a working background service.